The accessViews lambdas that wire screens check their binding receiver through `ka.i_2.f`, a helper with an unclear name and a reversed (message, value) argument order. They should use Kotlin's standard null-check intrinsics instead, so the code reads clearly and fits the rest of the module.

In MyAddressesViewsInit.invoke, the binding cast from the argument is checked with `ka.i_2.f("$this$accessViews", addressesBinding)` before the add button and the message area get their listeners. The helper's name says nothing about what it does. It takes the label first and the value second, which is unlike the Kotlin call it probably corresponds to. Sibling classes such as ClickBinder also use `ka.j_2` and `k_2.a` where `Lambda` and `Unit.INSTANCE` are meant.

I am replacing the call with `Intrinsics.checkNotNullParameter(addressesBinding, "$this$accessViews")` and importing `kotlin.jvm.internal.Intrinsics`, keeping the same label. I am not adding a local wrapper, because the standard intrinsic is already on the classpath. A null binding should still fail before any listener is set, and I expect the effect to match, though I have not confirmed that `ka.i_2.f` throws the same exception type. The same swap is happening across the other accessViews lambdas, with `checkNotNullExpressionValue` where `ka.i_2.e` was used. A test should check that passing null fails immediately and that a valid binding still gets its listener on addNewBtn.